The preferences screen's code still reaches into generated R values directly for its layout, views, menu, preference XML and a couple of strings. Everything else goes through the resource-holder class. These references should also go through that holder, so resource access stays consistent and easy to change in one place.

AppResources2 already groups integer resource IDs into nested holder classes. Near the end of the class, one of them sets missing_dependency_dialog_title to a literal integer. Code that builds the preferences activity probably still refers to R.layout.activity_preferences, R.id.flFragment, R.id.btSavePreferences, R.id.signOutPreferences, R.id.savePreferences, R.menu.preferences, R.xml.preferences, R.string.locale and R.string.player_hardware_acceleration_disabled_toast directly. I want new nested classes, one per resource kind: layouts, view IDs, menus, XML and strings. AppResources gets the same treatment for the webview and loading screens.

For the new constants I take the values from R rather than copying numbers as literals. That way they follow regeneration and cannot drift. The catch is that they are then not compile-time constants in library modules, so any switch statement over these IDs has to become if/else. Call sites in the preferences code still need a look and must be switched to the new constants. A test should check that each constant equals its R counterpart and that the preferences screen still inflates its layout and menu.